The HTTP executor hands back a result whose contents have no declared types, and it pulls headers and the POST body out of the request by casting. Each caller therefore has to cast or guess, and the task that runs requests stores the result in a variable of a type that does not match what the executor returns. The executor also logs through a logger separate from the one the rest of the app uses. Callers should get a result that states its success and failure types and can be used without casts. Logging should go through the app's release logger. Retry and status behaviour must stay exactly as it is.

Today execute opens a connection through openConnection and reads the status. A code from 200 to 399 counts as success; anything outside that range, or a failed open, becomes a failure. The method returns a raw Outcome carrying a Success or a Failure. Inside openConnection, the headers and the POST body come out of the request's optional values by casting to HttpRequest.Headers and HttpRequest.Body. Logging goes through Logger.instance. Because nothing about the result is typed, the running task declares its variable as HttpResponse even though execute returns an Outcome. That mismatch is the real problem.

The fix is to give the result real type parameters. I am making Outcome generic over a success type and a failure type, with public success and failure fields and a static failure factory. execute will declare Outcome<Message2.Response, Message2.RequestError>. Every failure branch builds a Message2.RequestError with the same error codes as today: INVALID_REQUEST_PARAMETER, OPEN_CONNECTION_FAILED, ERROR_STATUS_CODE and REQUEST_FAILED. The success branch builds a Message2.Response from the response code and the open input stream. I nest these under Message2, which the executor already extends, so the result types sit next to the callback that consumes them. Keeping Outcome as a plain two-field holder with one field null, rather than adding subclasses, leaves the construction sites almost unchanged.

The request types change with this. The exception openConnection declares becomes HttpRequest.RequestException, the method enum becomes HttpMethod, and the optional values now carry KeyValues and RequestBody directly. That removes the casts; the explicit null checks that throw OptionalValue.MissingValueException stay. For logging, I am switching every call to AppLogger.RELEASE. The error calls that pass an exception become errorWithCause, so AppLogger needs that method with a message-and-throwable form. I still have to confirm it exists.

The behaviour must not move, and a few details are worth watching. The retry path still counts parameters down and reopens the connection, so a POST body is written again on each attempt. The logged retry number still assumes parameters started at retryCount. A status outside 200 to 399 still returns at once without a retry, and so does a failure to open or build the request. The input stream is still handed to the caller unclosed. The comment there still says "inside Success", which now reads oddly, so I may reword it. The finally block that closes the output stream keeps logging a failed close rather than throwing. The error message still falls back to an empty string when getMessage is null.

Beyond this file, HttpRequestTask has to declare its local variable as the typed Outcome and pass it to callback.onResult. Message2.Callback's onResult signature probably has to accept that type. The HttpRequest renames and the new Message2 nested classes ripple into every other user of the old Success, Failure, Headers, Body, Method and InvalidRequestException names, and each of those still needs a look.

Tests should pin down the contract, not the plumbing. A 200 or a 302 should give a result whose success holds the code and a readable stream, with failure null. A 404 should give failure ERROR_STATUS_CODE, with a message naming the code, and success null, without retrying. A request that throws RequestException while building should map to INVALID_REQUEST_PARAMETER. An I/O error on the response should retry exactly parameters times before returning REQUEST_FAILED. A POST should write its body again on each retry.